In SimplePKCS7SignedData, the local variables that hold a CertificateList are named x509. This is misleading: the object is a certificate revocation list, not an X.509 certificate. The CRL-handling code sits right next to real certificate handling and a CertificateFactory for "X509", so the name makes it easy to mix the two up. These locals should have names that say what they hold. Behaviour must not change.

In SimplePKCS7SignedData, two places declare a local called x509 of type CertificateList. The first method reads a CRL's DER encoding through an ASN1InputStream into a CertificateList. It then either wraps it in a new RevocationInfoChoices over a DERSet or, after checking the existing RevocationInfoChoice entries, adds it as a new RevocationInfoChoice. The second method takes the CRL from crlarray[i].getCRL() and writes it with a DEROutputStream so CertificateFactory.getInstance("X509") can parse the bytes. Here the name x509 suggests an X509Certificate, but the value is a revocation list. This is the kind of naming confusion the same clean-up also fixes in SimpleKeyStore, where a bare b becomes verified.

I'll rename both locals to certList, after their type. This is a purely local rename. Each variable lives only inside its own method body, so I only need to update every use within those blocks: the DERSet constructor, the RevocationInfoChoice constructor and the writeObject call. No signatures, fields or messages change, so callers are unaffected. A test would only need to confirm that adding a CRL and reading CRLs back still produce the same encoded output as before. Existing round-trip coverage, if any exists, should be enough.